The reporting-element service methods hold their query results in a local variable named `templateList`, even though the results are `ReportingElement` instances and not templates. The same mix-up shows up nearby: a submission service takes a `templateBean` parameter that is really a reporting element, and a validator calls a fetched `ElementTemplate` `reportingElement`. Anyone reading the code has to stop and work out which entity is meant. The names should match what they actually hold. Behaviour, signatures and return values must stay exactly the same.

Every lookup method in `ReportElementServicesImpl` follows one pattern. It starts a local `templateList` at null, or declares it inline in the single-name lookup. If the guard on the input passes, it builds a `Collection<Criterion>` against a fresh `ReportingElement`, calls `element.retrieve(critireas)`, and returns the result. The guard is either `StringUtils.isNull` on the name, orgId or cycleDates, or a null check. The name lookup returns the first entry cast to `ReportingElement`, or null when the list is null or empty. Nothing in these methods touches templates. The variable name most likely comes from copying the template-lookup code. That is a small trap, because `getReportingTemplate` in the same class does return `ElementTemplate` objects, and this name blurs the line between the two kinds of query.

I want a name that states the content: `elementList`. I am not switching the raw `List` to `List<ReportingElement>` here, even though several signatures already promise that type. Changing the declared type would pull in generics checks on `retrieve`'s return value and could bring new unchecked warnings or casts. That goes beyond a naming cleanup, and `getReportingElements` and `getReportingElementsByStatusIn` return a raw `List` anyway. I also leave the misspelled `critireas` alone so each change stays focused and easy to check. It could be a separate tidy-up.

The rename has to be applied the same way in every method that uses the pattern: the name lookup, `getReportingElements`, `getReportingElementsByStatusIn`, both `getReportingElementsByOrgStatus` overloads, `getReportingElementsByOrgStatusCycle`, `getReportingElementsByNeStatusCycleDate`, `getReportingElementsByStatusCycleDate`, `getReportingElementsByStatusCycleDateOrgId`, `getReportingElementsByStatusLECycleDate` and `getReportingElementsByStatusLECycleDateOrgId`. In each one the declaration, the assignment from `retrieve` and the return statement must all change together. Otherwise the method will not compile. The two methods that branch on `cycleDates` length only assign after the branching, so the rename does not touch that logic.

The same confusion appears elsewhere, so I am fixing it there too. In `SubmissionServicesImpl`, `saveReportingElement` and `updateReportingElement` take a `ReportingElement` called `templateBean`. I rename it to `reportingElement`, including the `@param` tags. The date stamping, `insertOrUpdateData`/`updateData` and `logAuditEntry` calls stay as they are. `BaseValidatorImpl` has the opposite problem: it stores an `ElementTemplate` in `reportingElement`, so that becomes `template`. In `DataReportServiceImpl`, `randomName` actually holds a formatted cycle date string, so it becomes `cycleDate`. `randomNewSubmissionsList` becomes `newSubmissionsList`, `reper_services` becomes `elementServices`, and the throwaway `datesList` goes away in favour of a direct assignment. That last change is the only one that is more than a rename, and it assigns the same `Arrays.asList` result.

Edge cases matter only as proof that nothing shifted. Null or empty inputs still return null. The single-name lookup still returns null for an empty result. The mixed String/ReportingElement list in the data report loop still separates its entries with `instanceof`. Parameter renames do not affect callers in Java, and every method signature and return type stays the same.

Because the behaviour is meant to be identical, tests should lock in what exists now rather than check anything new. For each retrieval method, a guard-failing input should still return null, and a matching criteria set should return exactly the list `retrieve` produces. The name lookup should return the first element or null. For the submission service, the created or modified date should be set and the audit entry logged with the element's owner.